When an app is installed or updated while the manager is running, this handler sorts it into the main, secondary or tertiary list. It does this differently from the initial load and from the other lookup sites. The app-type lookup record now reports a match through its package id, carries a type code, and holds a human-readable description. The list rows show that description next to each app. This handler still reads the record's old fields and calls the system-app filter by its old method. Newly seen apps should be classified and described exactly as they are at startup.

This handler has two branches that react to package events. Both follow the same pattern. If `UiUtils.SYSTEM_APP_FILTER` matches the app, it goes to `mainApps` with priority 0. Otherwise an `AppNameResolver` looks up the package name and returns an `SfRecord`. A non-empty `name` counts as a hit. A hit with `type == 2` goes to `tertiaryApps` with priority 2, and any other hit goes to `secondaryApps` with priority 1. A miss goes to `tertiaryApps` with `enabled` false. In every case `versionName` is copied from the record's `versionName`.

The record's shape has changed. Elsewhere the code now tests for a hit with `pkgId.length() > 0`, reads the category from `ztype`, and takes the display text from `describe`. That applies to `StateMessageHandler`, `AppInfoLoader` and the bulk load in `AppsState`. Those sites used to disagree with each other: one tested `status == 1`, one tested `state == 1` and took the text from `name`, and one tested `name.length() > 0`. They are now unified on the package id. The row adapter puts `versionName` into the right-hand text field and describes it as the description from the app-type database. So this handler has to fill `versionName` from `describe`, or rows for newly installed apps would show something else. The filter call also moves from `matches` to `accept`, probably because the filter type now exposes that method. I'll check the filter's declaration to be sure.

I considered keeping a hit test based on some name-like field, which is what this file does today. I'm choosing the `pkgId` check instead because every other lookup site now uses it. A package added at runtime should land in the same list it would land in after a restart. If the two paths disagreed, an app could move lists just from reopening the manager. I'm also not refactoring the two nearly identical branches into one helper here. This change stays a field-level correction so the list-placement, replace-at-index and `sendEmptyMessage(3)` logic keep behaving as they do now.

On edge cases: the lookup must return a record whose `pkgId` and `describe` are non-null. The `AppInfoLoader` comment already says the record must not be null, and a miss should give an empty `pkgId`. I still need to look at `AppNameResolver.lookup` to confirm it never leaves `pkgId` null on a miss. If it did, both branches here would throw. On a miss, `versionName` is set from `describe`, which is probably empty. The adapter already treats a null `versionName` as an empty string, but it doesn't guard against anything else.

Apart from this file, any remaining reader of the old `SfRecord` fields or of `SYSTEM_APP_FILTER.matches` needs the same treatment. I'll search the project for `.versionName`, `.type` and `.name` on `SfRecord`, and for `matches(` on the filter.

A test should cover both branches and pin down four outcomes. A package the database lists with `ztype` 2 ends up in `tertiaryApps` with priority 2, enabled, and `versionName` equal to the record's `describe`. A listed package with any other type ends up in `secondaryApps` with priority 1 and the same description. An unlisted package ends up in `tertiaryApps` with priority 2 and enabled false. A package accepted by the system-app filter goes to `mainApps` with priority 0. A comparison against what the `AppsState` bulk load produces for the same package would catch any future divergence.